The survey screen's failure handling no longer compiles against the reworked shared settings object, because it still reads the last HTTP status through an accessor that object no longer offers. The screen should build again and keep its behaviour: 400 means an invalid link, any other status means an error.

When a survey request fails, the handler returns early if there is no failure resource or the fragment is detached. Otherwise it calls Constants.getLastHTTPStatusCode() at most twice and compares the result with the string "400". On 400 it calls showInvalidLink(true). It then checks MainActivity first and calls showErrorMessage, or falls back to BaseActivity and calls updateErrorState(..., true). In both cases the error flag is "status is not 400". Constants is now a Kotlin object that exposes the status as a property, so Kotlin callers have to read it as Constants.lastHTTPStatusCode. Declaring a separate getLastHTTPStatusCode() function would probably clash with the property's own JVM getter, so I update the call sites and leave Constants alone.

The comparisons stay string-based and keep their meaning. A null status still counts as "not 400", so it is treated as a general error. Other callers that use the old getter, and other Constants members that switched between property and function, still need a look. A test should cover three cases. A 400 status should give an invalid link with the error flag false. Any other status should give the flag true. A detached fragment should give no calls at all.